Utils still reaches into StrUtil for one string helper used while decrypting an order payload. That class dependency should go, so Utils no longer leans on StrUtil. Decrypting a payload with "d" and "ts" fields must give exactly the same result as before.

The decryption routine in Utils parses orderXml as a JSONObject and reads the "d" and "ts" strings. It hashes ts with EncoderUtil.encodeByMD5 and hands Encryption.decrypt an argument built by StrUtil.getEvenStr. That call is the only tie to StrUtil I am cutting here. I want getEvenStr callable directly in Utils, probably as a static helper there that behaves exactly like the old one. A static import would also compile, but it keeps the StrUtil dependency, so it doesn't meet the goal. I also need to update the comment so it no longer names StrUtil.

EncoderUtil now exists as its own class. It returns a 32-character lowercase hex digest, or an empty string when the input is null or hashing fails. So the helper has to cope with an empty input, and its output must not shift for odd or even lengths compared with before. The JSONException handling stays as it is. A test should fix a ts and a ciphertext and assert that the decrypted output matches what the StrUtil-based path produced. I also still need to check whether anything else in the project calls StrUtil.getEvenStr.